Several local names in the line-details screen and the line card describe something other than what they hold, which makes the code hard to follow. The dropdown list built from items is called a "line type" list. The delete flag, a plain true/false for showing the confirmation dialog, is named as if it were an item. In the card, the per-unit price is called a total with tax, so a comment has to explain it. Please rename these so each name matches its contents. Screen behaviour, prices, tax and totals must stay exactly as they are.

In `DetailsContent`, `lineTypeOptions` is filled from `itemsList`, mapping each `itemID` to its name after a leading `"" to "Choose..."` entry. It is the item dropdown, and it sits beside `selectedItemValue` and `selectedItemModel`. The delete confirmation uses two pieces of state. `pendingDeleteItem` is a `mutableStateOf(false)` that only controls whether `DeleteConfirmDialog` is shown. `pendingDeleteModel` holds the `LinesModel` awaiting deletion. Both names lean on "pending delete", and the boolean is called an "Item", so a reader can easily mistake which one carries the line.

In `LineCard`, `totalWithTax` is simply `line.price`, the per-unit price. The tax is computed as it times quantity times 0.06, and the subtotal as it times quantity. The name suggests a value that already includes tax, which is the opposite of what it holds. The comment opening with "This holds the per-unit price" exists only to correct the name.

I am choosing pure renames over restructuring, such as folding the dialog flag into a nullable line where non-null means "show". That would change state semantics at the dismiss and confirm points and in whatever `LineItemContent` does with the two states it receives. That is more than this task asks for. The new names are `itemOptions`, `showDeleteDialog`, `lineToDelete` and `price`. They line up with the neighbouring `categoryOptions` and `partOptions`, with the dialog's `show` parameter, and with the field being read. Once `price` is the name, the LineCard comment can drop its "This holds" framing while keeping the worked examples.

The references to update are these. `itemOptions` is assigned in the `LaunchedEffect` and passed to `LineEntryItem`. `lineToDelete` and `showDeleteDialog` go to `LineItemContent` and are used in `DeleteConfirmDialog`'s `show`, `onDismiss` and `onConfirm`. The confirm path also passes the line state to `handleDeleteLine`. Per its comment, `handleDeleteLine` clears the pending line and shows the outcome as a toast. `LineEntryItem` and `LineItemContent` take their arguments positionally, so renaming at the call sites does not touch their signatures. Their own parameter names probably echo the old ones and still need a look. In `LineCard` the change is local: the `price` declaration and its two uses in `tax` and `subtotal`.

Since nothing should behave differently, tests should pin the existing outcomes. A taxable line priced 10.00 with quantity 3 should show tax 1.80, subtotal 30.00 and total 31.80. A non-taxable line should show 30.00 with zero tax. For the dialog, dismissing should hide it and clear the selected line. Confirming should invoke the delete with the chosen line and hide the dialog. The item dropdown should still start with "Choose..." followed by one entry per item.